The scrapers fail to compile because their jsoup imports use short package names that don't resolve to the real library. Separately, SourceBase.getUrl always appends "&page=", so a listing URL with no query string ends up malformed. Paging should work for any base URL.

SourceBase imports Connection, HttpStatusException, Jsoup, Document and Elements from bare packages like jsoup, nodes and select. Those aren't where jsoup lives. The fix is to point every import at org.jsoup, org.jsoup.nodes and org.jsoup.select. The other scrapers need the same import cleanup, and their calls with unclear short names need to become the readable API (connect, get, select, attr, text). getUrl concatenates url+"&page="+nextPage unconditionally. The doc comment says GogoAnime2 overrides it to choose between '?' and '&'.

Instead of relying on each subclass to override, I'll make the base method check url.contains("?") and pick '&' or '?' itself, then update the comment to match. Whether GogoAnime2's override is now redundant still needs a look. A URL that has '?' only inside a fragment would be misjudged, but that's unlikely here. A test should cover both cases: a URL with no query gets "?page=N", and one with a query gets "&page=N".